Repositories call HttpVolleyRequest with named arguments, but each uses different names for the same slots: context, mContext, jsonRequest, requestParameters, uRL, baseUrl and so on. These cannot all match one constructor. Every call site should use one consistent set of names so the project builds and reads uniformly.

Right now requestApi(strId) in RepaymentBalanceInformationRepository builds an HttpVolleyRequest with the named arguments context, jsonRequest, action, networkResponseListener and uRL. Other repositories use mContext, paramsInObject, requestParameters, jsonObject, url, networkApi, baseUrl or base_URL for the same slots. The constructor is being settled on cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, so this call has to be renamed to match or it will not compile.

I could switch to positional arguments, as the events repositories partly do. I prefer to keep named arguments because they keep the call readable and stop same-typed values from being swapped by mistake.

The values stay exactly as they are: cContext, buildRequest(), cAction, the listener, and the URL from getRepaymentBalanceInformationApiUrl(strId). This call passes no debounce key, so the optional cApiCategoryWithAction can stay unset. I should probably check that it still has a default.

Every other call site of HttpVolleyRequest needs the same rename. A test should confirm that the request still goes to the URL built from strId, with the given action and body.